The binding classes for the html_table_container layout don't follow the usual data-binding naming. The abstract binding is HtmlTableBinding, another file imports it under an alias, and the implementation is HtmlTableLayoutBinding. The names should match the layout so readers can find the binding for html_table_container without guessing.

Today the abstract binding for html_table_container is called HtmlTableBinding, and its concrete subclass is HtmlTableLayoutBinding. Its inflate method points at R.layout.html_table_container. Another file already imports HtmlTableBinding under the alias HtmlTableContainerBinding, which shows the mismatch. Not every other layout's binding takes its name from the layout file. So I'm renaming the abstract class to HtmlTableContainerBinding and the implementation to HtmlTableContainerBindingImpl, the Impl suffix used by bindings like LorronoAdMelsadexBindingImpl. The other choice is to keep the alias everywhere, but that hides the real type and leaves the odd name in place.

The rename has to reach several places. HtmlTableViewHolder takes the binding as a constructor parameter, so its import and parameter type change. The aliased import in the other file becomes a plain import, and DataBinderMapperImpl must build HtmlTableContainerBindingImpl for the html_table_container_0 tag. Behaviour shouldn't change. I keep the constructor argument order as it is, because both FrameLayouts share a type and swapping slots 0 and 1 would still compile. A test should check that inflating the layout gives a HtmlTableContainerBindingImpl whose rootLayout and htmlTableContainer are the correct views.